Every user of the OA module sees the same office-document list and to-do list, and completes workflow steps under the same account. The server is always told the current user is "00000001", whoever is logged in. Each signed-in user should get only their own documents and pending items, and completing a process should be recorded against that user. Otherwise people see and act on someone else's paperwork, and approvals are credited to the wrong account.

In OfficeService, getMyOfficeList, getMyWorkitemList and completeProcess each build the request string with currentUserId=00000001 written into the literal. Nothing the app knows about the signed-in user ever reaches these calls. The callers already hold that identity. OaListFilterTask and OaListLoadTask have a userId. OaListTask receives what it calls sessionKey, which is really the user's uuid. The fix is to add a currentUserId parameter to each method and put it into the query string in place of the constant.

Passing the id in explicitly fits the code better than having the service look it up on its own. The service only gets an ApiContext, and the tasks already carry the identity. OaListTask needs care. Its field named userId actually holds the process instance id, from params[1]. The user's uuid sits in sessionKey. So completeProcess must receive userId as procInstId and sessionKey as currentUserId. I also need to correct the comment in that task, which currently says only the process instance id reaches completeProcess. The value is added to the query without encoding. An empty or null id would probably produce a malformed request, so it is worth checking what the tasks receive.

All three callers change along with the signatures, and any other callers need a look. The test should open the OA tile as a specific user, such as 20120102. It should assert that their own document appears while other users' items stay out of both tabs. It should then approve one item and check that the server marks that instance, 601, with STATUS "2".